The press animation draws the logo path scaled only by canvas width (width/50) and offset by a fixed amount. On non-square or small canvases it gets cropped or sits off-centre, and it doesn't line up with how the logo is fitted elsewhere. The shackle should be fitted into a fixed 60 × 68 box, centred in the canvas and kept fully visible at any aspect ratio. It should still drop by the press value.

Right now PressDrawer.apply parses LOGO into a path and scales the canvas by width / 50. It then translates by (-11, -6 + press) in path units and fills the path with the given color. Height is never considered. On a canvas that is wider than it is tall, the shape overflows vertically. The path is also never centred, so it hugs the top-left corner plus the fixed offset. The path is really the lock shackle from IconFactory's default, and the logo's other parts aren't in the code. So I want to place that shackle the way IconDrawLambda kind 3 places the whole logo: inside a 60 × 68 box.

I'll read both w and h from DrawScope.x/y. The scale becomes min(w/60, h/68), which fits the box without cropping. Before scaling I translate by ((w − 60·scale)/2, (h − 68·scale)/2) to centre the box. Inside the box I shift by (-6, -2 + press) so the shackle sits at its place within the logo frame, and the press offset still applies in path units. I prefer this over tweaking the single width-based divisor, because a width-only fit can't handle tall-versus-wide canvases. The save/restoreToCount pairing stays, and so do the paint call and return. The doc comment needs updating. A test should check that on a non-square size the drawn bounds lie within the canvas and are centred on the constrained axis, and that changing press moves the path down by press·scale.